Two search flows stop as soon as their follow-up request begins. In the users-list flow that needs a session, the numbered-list request reports only its loading state and never its success or error. In the transaction-detail flow, the criteria request behaves the same way, so the detail-plus-criteria answer never arrives. The follow-up request is probably cancelled before it is even sent. Both flows should pass on every result of the follow-up request, including its final success or error, so callers get a real answer.

In both places the code zips `Observable.just(it)` with the follow-up request's observable: `NumberedListRequest(u.number, nbElemByPage).events` in one, and `getCriteria(...).observable` in the other. Zip pairs items one to one, and `just` emits a single item and then completes. So zip combines the outer value with the first event only, which is probably the loading state. Then it completes and disposes the request's stream, so the request is dropped before it is sent. In the criteria flow, the `filter` that keeps only `SuccessResult` or `ErrorResult` then throws away that lone loading result, and nothing reaches the subscriber at all.

The outer value is already known inside the enclosing lambda, so no stream is needed to carry it. I replace each zip with a plain `map` over the request's observable and refer to the outer value directly. In the criteria flow I copy `it` into a local `detail` so the success branch can build `Pair(detail, d)` as before. I don't use `combineLatest` with `just`, since it would add a combinator only to carry a constant. With both zips gone, the `BiFunction` import is unused and goes too.

Behaviour per item stays the same. In the users-list flow the map still inspects a `SuccessResult` whose response is a `UserSessionResponse` and returns `v`, so loading and error results now flow through unchanged. In the criteria flow a non-success `d` still replaces the whole answer, and the existing filter still drops loading results. A test should subscribe to each flow and check that the final success or error is emitted after the loading state, that the request's stream is not disposed early, and that a criteria success comes out as a pair with the detail result.